The class that holds one download's URL, target file, sizes, progress, speed and state is called DateFormatHelper. That name says nothing about downloads and misleads anyone reading the DAO, the DB manager, the listeners or the manager. One Kotlin caller even imports it under the alias DownloadInfo. It should carry that name everywhere, and downloads already stored in the database must keep loading.

Today DownloadInfoDao keeps every record as a Gson JSON string in the "info" column, keyed by "url". Its values, insert, update, replace, find and findAll methods all take or return DateFormatHelper, even though the class doc describes one download. The same misleading type reaches DownloadDBManager, TaskListener and CompositeListener, DownloadManager (including its STATE_* constants), RequestUtils.resetDownloadState and the Kotlin caller that hides it behind an alias. Nothing is broken, but the name no longer matches what the class holds.

Java has no type alias, and a deprecated subclass under the old name would not fit the return types of find and findAll. So I rename the class and its constructors outright and update every signature and import. In the DAO that means the method types and the two Class literals handed to GSON.fromJson. The Kotlin alias then becomes a plain import. Gson does not write the class name into the JSON, so rows already stored should still deserialize as long as the field names stay the same. I keep the fields as they are. The class is also Serializable with serialVersionUID 1L, and Java serialization does record the class name. Any place that persists instances that way still needs a look. A test should save a record, then read it back through find and findAll under the new type and check that the fields match. The callers not listed above also need checking so that nothing still refers to the old name.